After a crawler session's subscriber stops, for example through a disconnect, connecting the session again brings no more names, deltas or records. Reconnecting a stopped session should resume delivery, so that a session can be reused instead of silently going quiet.

On ConnectedEvent, NameFeedCrawlerSession only builds the NameFeedConverter and binds the "name" channel when nameFeedConverter is null. That is fine for plain reconnects, which reuse the converter. But when the subscriber stops, the converter is terminated and its "name" channel is dropped. The field stays non-null, so the next connect skips the whole block and nothing is bound. The same guard shape appears in RabbitMQDeltaCrawlerSession and HantuCrawlerSession for "delta", so those need the same fix.

I could reset the converter field to null on StoppedEvent. But checking the subscriber directly, through getMessageProcessor("name") == null, ties the rebuild to the thing that is actually missing, the channel binding, and it needs no extra event bookkeeping. Ordinary reconnects that keep the channel still reuse the converter and keep its collected state. The existing removeChannel call before rebinding stays, so only one handler is ever attached.

Tests should disconnect the subscriber, connect the session again, publish fresh data and assert that it arrives. Probably the other session types need the same test.